When header items in the last-point list are rebound to a different item, stale state carries over. A loading spinner from an earlier bind can keep animating after its icon is replaced. An item with no date point still shows the date of whatever item used that view before. Each bind should show only its own item's state.

The bind method in LastPointHeaderItem enables btnShowTrack when not loading and then replaces its text and icon. If the icon from an earlier bind was an animated progress drawable, nothing stops it before the new icon goes in. It can probably keep running or holding callbacks on a recycled view. I'll stop the current icon first, but only if it is an Animatable, so static icons need no special case. Stopping an Animatable that is already stopped should be harmless.

The date has the same recycling problem. When datePoint is null, tvDatepoint is never touched, so a reused view shows the previous item's date. I'll set it to an empty string in that case. I'll leave formattedDate as it is, because the runnable posted later may still read it, and I'd need to check that before changing it. I'll also correct the comment above that branch. A test should bind an item with a date and then a null-date item to the same binding and check that the text is empty. It should also rebind a loading item as not loading and check that the old animation is stopped.